The shape games menu offers matching and rocket, but the crocodile shape game has no working screen reachable from it. It needs to be listed and playable: children drag each piece onto the crocodile, and when the last piece is placed the tray slides away and a reward opens.

Today the shape game list in ShapeGameActivity adds only SHAPE_MATCHING and SHAPE_ROCKET, and the switch maps only those to screens, so SHAPE_CROCODILE falls to the default branch and returns without opening anything. I'm adding the crocodile screen and wiring it into both the list and the switch. The hand guide action currently depends on AppUtils helpers, and it probably reads more clearly if it builds its AnimatorSet directly: X and Y animators that repeat forever, with a 2000 ms duration.

The test in ShapeGamesTest should cover the whole flow the way the existing shape tests do. It sets up the activity, idles, then drops the tray shape on layoutDropCrocodile nine times, idling after each drop. It should check that layoutPieces then holds 9 children. After a further idle it should check that layoutDragShape is INVISIBLE and that a reward has started. I'm assuming getCrocShapeItems yields nine pieces, so that count still needs a check.